Operation-based deciders always stringify the computed result with toString() and pass it to the generic conversion. Subclasses have no chance to adjust the value to their field's type beforehand, for example formatting or rounding a number. They need a place to shape the result before it is converted, so the stored value fits the field.

Right now, after OperationDecider folds the operands through executeOperationOnSubClass, it logs the base and calls super.parseObjToDataType with a one-element array holding base.toString() and getField(). That path is hard-wired to the inherited method on ValueToSetDecider. A subclass can't step in between the arithmetic and the conversion, so whatever toString() gives, for example a raw double representation, goes straight into the field conversion.

I'll add a protected overload, parseObjToDataType(Object base, IField field), on OperationDecider and route the result through it. By default it does exactly what the current code does, so existing subclasses behave the same. Subclasses can override it to adapt the value for their field type and then delegate. An overload on the computed Object fits better than making them override the String[] version, because they get the raw result and not an already-stringified one. The null return when there's no result stays the same. A test should check that the default path yields the same value as before, and that an overriding subclass receives the raw base and the field.